The helpers in SupportUtils call into classes under the play_billing and mlkit_vision_barcode_bundled packages that have meaningless names like q1_2, u0_2 and w_2, with methods named b and a. Nobody reading the varint size sums or the lazy task factory can tell what is being computed or built. The wanted outcome is for these call sites to read as what they do: computing the unsigned varint size of a value, and building the initializer of a lazily created billing task. Behaviour must stay exactly the same.

Today sumCodes3 and sumCodes4 add q1_2.b(i2) to the other arguments. That helper is documented as the number of bytes a value takes as an unsigned varint, 1 to 5 bytes at 7 bits per byte. The mlkit variants call u0_2.a instead. createTask wraps a new w_2 in LazyFactory.of. w_2 is a Supplier holding a number, a kind, a source and a sink. The names give no hint of any of this.

I am renaming the play_billing helper to CodedOutputStream.computeUInt32SizeNoTag, which is the familiar protobuf name for exactly this computation. The mlkit package gets its own CodedOutputStream with the same method, and it simply delegates to the play_billing one. That keeps a single implementation while the mlkit call sites keep their own package. The mlkit class has the same simple name, so I keep it fully qualified in SupportUtils rather than importing it, which avoids a clash with the play_billing import. w_2 becomes LazyTaskInitializer with an unchanged constructor signature. The same sweep also renames k3_2, z3_2 and z_2 in the billing tracker, CaseRunnable, CameraValidator and BillingTest, so those references follow along.

Nothing here should change results. The one thing to check is that the mlkit delegate returns the same sizes the old u0_2.a did. It probably does, but that still needs a look. A test should pin computeUInt32SizeNoTag at the varint boundaries: 0, 127, 128, 16383, 16384, and a negative value, which as unsigned should take 5 bytes. It should also confirm that the mlkit version agrees with the play_billing one.